The driver sign-up flow can't move a driver to another country and city, or switch the app language, as part of signing up. Sign-up should let the driver's chosen country, city and language be saved and used from then on, so new drivers elsewhere get the right market and language.

The data module provides app-wide pieces like RemoteConfigManager, as a singleton built from ConfigurationManager, and LocationProvider, built from the Context. Nothing gives out a helper for changing country, city and language. The sign-up presenter is getting built in the activity module with a Lazy<AppLocaleHelper>, so the graph has to know how to make one. I'll add a provider that builds AppLocaleHelper from AppPreference. I'm not marking it @Singleton. It holds no state beyond the preference it wraps, and after applyLocaleConfig the graph gets rebuilt anyway, so a fresh instance per injection costs nothing. I'd rather not pin one instance to an old graph.

The helper doesn't touch the store itself; it only reads and writes through AppPreference. So AppPreference must already be injectable here, which I still need to check. A test should pin down two things. A blank or null language falls back to the current language. Applying a config sets country, city and language, and sets isLocaleSet.